When a user binds a mobile number, the app saves whatever is in the phone field at the moment the server reports success. If the field was edited while the request was in flight, the wrong number is saved locally. It should save the number that was actually submitted and bound.

Right now onBindSucc reads etUsername's text again, trims it, and writes it into userInfo.mobile before calling setUserInfo and finishing the activity. The request itself was built in the btn_submit click handler from the text at that time and passed to presenter.bindMobile along with the code. Between submit and success the field stays editable, so the locally stored number can differ from the one the server bound. I'll keep the submitted value in a fragment field, set in the click handler just before presenter.bindMobile, and read it in onBindSucc.

Disabling the field during the request would also work, but it adds UI state to manage and restore on failure. A stored value fixes the mismatch at its source. A repeated submit simply overwrites the field. A test should submit one number, change the text, trigger success, and check that userInfo.mobile holds the submitted number.